Checklist instruction texts can contain placeholders, but nothing defines which ones are supported. The only one needed for now stands for the checklist's name. Editors need a list of supported placeholders to pick from when they write instructions, and the code that fills the placeholders in needs the exact string to look for.

The Checklist entity today holds only its persistent fields, starting with idChecklist. Nothing defines which tags may appear in a checklist's instructions. I want the placeholder codes defined once, next to the entity they describe. Other enums in the project are getting the same form: a code field, getCode(), and getAvailableTypes() returning NameValueData for dropdowns. So I add a nested enum, ChecklistInstructionTag, with one constant, CHECKLIST_NAME, whose code is "%CHECKLIST_NAME%". I put it inside Checklist rather than in a separate enums package because it only makes sense for checklists.

Its getAvailableTypes() uses the code as both name and value. That is because the editor should insert the literal tag, and there is no translation key to show instead. Whatever fills the tags in, and the UI that lists them, probably still needs updating to use this; I still need to check that. A test should pin the exact code string, including the percent signs. It should also check that the list has one entry per constant, in declaration order, with name and value both equal to the code.